ChallengeDataContinuation, the coroutine body that loads challenge data in ChallengesViewModel, does not compile cleanly. It implements the raw Function2 type, and its invoke method calls a method named a, which cannot be resolved. It should build like the other view-model suspend lambdas do.

Right now invoke(Object, Object) casts its arguments to CoroutineScope and Continuation. It passes them to a(...), casts the result to ChallengeDataContinuation, runs invokeSuspend with Unit.INSTANCE, and returns Unit. No method named a is declared on this class that I can rely on. The method SuspendLambda offers for building a fresh continuation from the receiver and completion is create. So the call should be create with the same two arguments. The existing casts and the invokeSuspend flow stay as they are.

The class also implements raw Function2. I'll give it explicit type arguments, Function2<Object, Object, Object>, so the invoke override matches without raw-type warnings. The sibling lambdas EmotionIdSetter and EmotionDataSinceLoader get the same Function2 treatment. Other suspend lambdas in the project probably need the same look. A compile of this class is the main check. Beyond that, a test could confirm that invoking the lambda returns Unit.INSTANCE and runs invokeSuspend on the newly created instance.